The passcode picker view model is hard to read and maintain. Its observable state fields, its Koin integration and its state updates all go through opaque short names like G_2, Pd.a_2 and l(), so nobody can tell at a glance that these are LiveData holders, a Koin component and value posts. The class should say plainly what it uses, in the standard AndroidX lifecycle and Koin types, while behaving exactly as it does now. Reset still clears to empty strings and the FIRST_PASS step, and observers still get the same events.

Right now PasscodePickerViewModel extends ViewModel and implements an interface called Pd.a_2. It holds errorMessage, stepState and resultState as G_2 fields, and getKoin() returns an Od.a_2 through Pd.a_2.a_3.a(). reset() clears passcodeDigits and sets enteredPasscode to "". It then calls l("") on errorMessage and l(PassCodeStep.FIRST_PASS) on stepState. From how they are used, G_2 is probably a MutableLiveData, l is probably postValue, and the interface is probably Koin's KoinComponent with the default getKoin going through GlobalContext. I still need to confirm each mapping before I rename anything, because a wrong guess about l (setValue versus postValue) would change threading behaviour.

I'm going with the real types: androidx.lifecycle MutableLiveData, org.koin KoinComponent, and getKoin() returning GlobalContext.INSTANCE.get(). I'm not adding another local alias, because that would keep the indirection that makes this class hard to read. postValue matters for reset(). It may be called off the main thread, and it keeps the asynchronous delivery that observers may already rely on. Because it is asynchronous, a test that reads stepState right after reset() needs an instant executor rule or similar. The "" convention for no error and the empty-string initialisation stay as they are.

Callers that touch these fields, for example fragments observing stepState or code that calls l() directly on them, probably need the same renames. I need to check them, even though only this class needs editing right now. A test should pin down that after reset() passcodeDigits is empty, enteredPasscode is "", errorMessage holds "" and stepState holds FIRST_PASS. It should also check that stepState has no value before reset() runs and that getKoin() returns the global Koin instance.